The track list adapter, and the other list adapters next to it, are hard to read and no longer line up with the ad helper class, which now has a new name. Click, long-click and menu handlers get the row position through a method called q(). Banner rows pass a holder field called y to the insets helper. Full refreshes call l(). None of these names say what they do. I want the adapters to use the standard, self-explanatory RecyclerView names and the ad helper's current name, so the code builds and can be maintained. Behaviour must stay the same.

Today TrackAdapter2's view holder sets up three listeners. A row click passes resolveStyle(q()) to onItemClick, and a long click passes the same value to onItemLongClick, then returns false. The menu button passes the view and resolveStyle(q()) to onItemMenuClick. For banner rows (viewType 2), both bindTrackItem and the payload path of binding call LevelUtils.applyViewInsets with holder.y. onCreateViewHolder asks AdManager.getBannerHeight for the banner layout id. After a data change, and when setSelectedPosition gets a negative value, the adapter calls l() to refresh everything.

The problem is naming, not logic. The names q(), y and l() are unclear. From how they are used, they almost certainly mean the holder's position in this adapter, the holder's root view, and a full data-set notification. I still want to confirm that against the base classes before I rely on it. In particular, I need q() to return the position relative to this adapter, not the absolute layout position. I also need y to be the same object as itemView. The ad helper class is now exposed as AdsController, so the AdManager import no longer matches what the project uses.

I will call the standard RecyclerView members directly: getBindingAdapterPosition(), itemView and notifyDataSetChanged(). I considered keeping the short names and adding comments, or adding small named wrappers on BaseImageAdapter. Wrappers would just put a second name on an API every Android reader already knows. Comments would leave the call sites opaque. getBindingAdapterPosition is the right choice over getAbsoluteAdapterPosition because resolveStyle expects a position within this adapter, which it then maps to a track index.

Some edge cases are worth keeping in mind, even though this is a rename. getBindingAdapterPosition can return NO_POSITION while a holder is being removed or a layout is pending. The handlers pass the value straight into resolveStyle with no check. That gap deserves its own look rather than being folded into this rename. The payload branch for banner rows has to change the same way as bindTrackItem, or the two paths will apply insets to different views. The resolveStyle mapping and the false return from the long-click handler stay as they are.

The same switch belongs in the sibling adapters that share these patterns. ArtistGridAdapter, EffectTrackAdapter, GenreListAdapter and LibraryDetailAdapter each call resolveStyle(q()) in their handlers and AdManager.getBannerHeight in onCreateViewHolder. They should all move to getBindingAdapterPosition and AdsController together, so nothing in the package still refers to the old class name. Any other code that imports AdManager probably needs the same update, and a project-wide search will confirm that.

A test should pin down the current behaviour. Clicking a row at a given adapter position should deliver resolveStyle of that position to onItemClick, and the same holds for onItemLongClick and onItemMenuClick. The long click should still report false. Binding a viewType 2 holder, through both the full and the payload path, should apply insets to its root item view. setSelectedPosition with a negative argument should reset selectedId to 0 and trigger a full data-set change. Replacing the track list should recompute selectedPosition with indexOfTrack and then refresh the whole list.